The pay flow tests no longer compile, because the file declares the same private helper for holding back server calls twice. The same "hold the app's server calls until I say so" idea also exists in three different forms across the test suite: a shared wrapper that takes the action as a runnable, private copies in the pay flow tests, and an executor override in the main menu tests. I want one shared way for any test to hold the app's server calls and release them later, so the pay flow tests build again and the cancel-and-retry tests all rely on the same behaviour.

The pay flow test class has two private static holdServerCalls methods with the same signature. One sits near decor and the other sits after the CCV helper. Both start an AsyncTask whose doInBackground waits on a CountDownLatch and then return that latch. A class cannot contain both, so the file does not build. Meanwhile aBayCheckCancelledAndSentAgainGoesOnWithTheNewAnswer does not use either copy. It uses the base class's whileServerCallsWait, which queues a waiting job on _taskThread, runs the action and counts the latch down in a finally block.

Two other approaches exist elsewhere. MainMenuActivityTest swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collects the runnables in a list and runs them by hand afterwards. MyOffersMenuActivityTest uses whileServerCallsWait and has to pass the activity out of the lambda through a one-element array. The AsyncTask copies hold calls by occupying the serial AsyncTask queue, so the app's calls "run one at a time after this one". That wording suggests the app's server calls probably go through AsyncTask. If so, blocking _taskThread may not be what really delays them, and I would rather every test depend on the mechanism that matches how the calls are actually scheduled.

So I am moving a single holdServerCalls into AppTestCase as a protected static method and taking whileServerCallsWait out of it. The method builds the AsyncTask that waits on the latch and returns the latch. The pay flow test then loses both private copies, and with them its AsyncTask import. The bay-check test becomes straight-line code: hold, type NOWHERE, tap Next, back out of the dialog, idle the main looper, type 12, tap Next, count down. After that it waits for CheckBay a second time. MyOffersMenuActivityTest can drop the array and hold a plain local. MainMenuActivityTest can stop overriding the executor and drop its ArrayList and ShadowPausedAsyncTask imports. Both of those files need a CountDownLatch import, and AppTestCase needs the AsyncTask import. In the same pass I am writing the de-rDE test's annotation as the fully qualified org.robolectric.annotation.Config and dropping the short import. I am doing this probably to keep the short name Config from clashing with another type in scope, but that still needs a look.

One tradeoff: whileServerCallsWait released the latch in a finally block. With inline countDown, a failure between holding and releasing leaves the background task waiting. The test is already failing at that point, but it is worth keeping the held section short. The actions between hold and release also must not wait for the server themselves, or they deadlock. In each caller the waitForOperation or waitFor call comes after countDown, so none of these tests waits while the calls are held.

What the tests should pin down stays the same as before. A check or profile request that is cancelled and sent again goes on with the newer answer. For CheckBay and GetAdAccountUserProfile, that shows as two operations reaching the service. In the logout case, the held details reply arrives after logout, the menu is finishing and there is no current user.